The feed tab tests seed 53 pictures that have no uploader. In the real app every picture is published by a signed-in user, and that user logs in with a phone number and SMS code. The test data should match this, so the feed is exercised with pictures tied to a real account. This matters for anything the feed shows or does based on who posted a picture.

Today savePics builds 53 HmPic objects with url, sort and likeCount and saves each through the Bmob replacement, but it never sets pic.user. Any feed behaviour that reads the uploader, such as showing the poster or linking to their profile, is probably untested or sees null. Other files in this change probably depend on pictures having an owner. So the test should create a real user first. I want it to go through the same path a person uses: BmobSMS.requestSMSCode on a phone number, then BmobUser.signOrLoginByMobilePhone with the code the replacement issued, which I read back through BmobSMS.lastIssuedCode. I could build a User object by hand instead, but that skips the login flow and may leave the object without the id or session the save path expects.

The login callback is asynchronous, so I keep the result in a one-element User array that the LogInListener fills. Then I call ShadowLooper.idleMainLooper() before the loop so the callback has run and uploader[0] is set. If it is still null, every picture silently goes back to having no owner, so the tests should check the user exists. Every picture gets the same uploader. The count, the sort values 1 through 53 and the likeCount values stay the same, so the existing paging and ordering checks are not affected.